In the performer program list, recycled rows stay disabled and unclickable. Once a holder has shown a non-parent item in an event of type 1, it keeps that state when it is reused for a parent item or for another event type. Rows that should respond to taps should always do so, however the list scrolls.

Today the bind method of PerformerProgramItemViewHolder disables layoutPerformence and sets it not clickable when App.getEventManager().getEventType() is 1 and the item is not a parent. There is no matching branch for other cases. Because RecyclerView reuses holders, a holder that once hit that branch carries the disabled state into every later bind. Taps then stop working on rows that should respond, and which rows are affected depends on scroll order.

The fix is an else branch that restores the state. Hard-coding setClickable(true) is risky: the layout's clickability comes from the inflated XML, and it may not be clickable on its own, perhaps leaving clicks to children. So I record layoutPerformence.isClickable() once in the constructor, right after ButterKnife.bind, and restore that value. For enabled I restore true. That is probably the default, but it is worth confirming in the layout. applyListener still runs afterward, so a click listener set there may make the view clickable again anyway. A test should bind a holder to a disabling item, rebind it to a parent item, and check that enabled is true and clickable equals its inflated value.